The VideoRepository methods have cryptic names like updateVideoP, updateVideoY, updateVideoPathAndA, getVideoList and getVideosPage, which hide what they actually do. Rename them to say their purpose (history, like, wallpaper, collected) so callers and tests read clearly, with no change in behaviour.

In the HaoTu detail activity, three places call VideoRepository.updateVideoP to record the video being played. That happens when switching to an item, inside resolveAndPlay before unlocking, and after the player refreshes state before reportPlay. updateVideoP just calls save(video, 0), which writes the row that getVideosPage later lists as history. The name says nothing about this, and the same goes for its siblings. The Y, A and bare-List names force readers to open the repository to learn what they mean.

I'm renaming them to say what they do: addToHistory, updateVideoLike, updateVideoPathAndWallpaper, getCollectedVideos and getHistoryVideos. I'm not adding aliases or deprecating the old names, because a clean rename keeps one vocabulary. The bodies stay the same, so the save flags and queries don't change. Every caller has to move in the same pass. That means this activity, TinyPlayerActivity, TinyVideoAdapter and the tests, and probably other callers I still need to grep for. The existing repository and list tests should keep passing unchanged apart from the names. That pins down that history, like, collect and download still land on one row.